Fields in old binary Word (.doc) paragraphs are not handled when a paragraph is laid out. An EQ field such as a fraction should appear as its equation picture at its place in the line. A SYMBOL field should show its character, at the size the field sets. PAGE and NUMPAGES results should still read as text but stay marked as page fields so they can be updated. Field codes, including nested fields inside a code, should never show as text. Documents with equations and symbols are common, so this affects both legibility and correctness.

Today the paragraph builder collects only pictures and text runs. Pictures go into the RequestBatch as picture items, and each text run is cleaned, styled and submitted as a plain RenderItem. A CharacterRun is never taken from the element list, so a field's begin mark is not seen. Nothing connects a field's code to its result. Any code text that reaches the builder as a text run is probably laid out as ordinary text, and an EQ or SYMBOL field cannot become what it describes. The FieldProcessor and FieldRun machinery already knows how to render a field once it is given begin, code, separator and end, but this path never feeds it.

I will not parse codes out of the run text myself. I will take field boundaries from POI's Fields table, which exists only for an HWPFDocument, so the table is null otherwise. When a CharacterRun arrives I find the begin mark's offset: the run's start plus the index of \u0013, with a floor of zero. I look the field up by that start offset in the MAIN part. Its code is the text of firstSubrange with the mark characters stripped. I keep open fields on a stack. Before each character or text run (pictures are not checked), and once more at the paragraph's end offset, I close every field whose end offset is at or before the current position. Each close sends an end to the processor and calls processFieldEnd.

Nesting is the tricky edge. Text that falls inside an open field's code, meaning before its separator or before its end mark when it has no separator, belongs to that code. So I skip it, and I do not open a field that begins there. Result text after the separator is submitted as usual and also handed to the processor with addRun. A field without a separator gets no separator FieldRun.

The code run goes into the batch ahead of the result, so a renderer can turn it into the symbol or the equation picture at the field's position. I style it from the begin run, move the paint colour into props.style.color, and clear the paint. That lets the line breaker take the size a SYMBOL field's \s switch sets. Because closing a field uses block.getPage(), setPage has to happen right after the batch is made rather than at the end. After processFieldEnd I resubmit the batch's items with submitItem(item, true), so runs a renderer queues during the close are actually laid out. A renderer's equation picture probably carries raw imageData. Like the inline pictures, it should be saved to the picture store as a PNG path, and the data then cleared.

FieldRun.setShape also has to change. Besides framing the shape, it must mark the shape as the run's linked shape and set the run's text to \uFFFC, so layout treats the equation as an inline object rather than as code text.

A test on a small .doc with an EQ fraction, a SYMBOL field ending its paragraph, and a "Page N of M pages" line should check these things. The EQ paragraph reads "Half \uFFFC here", its second item is a FieldRun whose picture is taller than wide, and drawing puts ink above the text line. The SYMBOL paragraph begins with "Dot " followed by its character, and the block is finished. The page line reads "Page 1 of 1 pages", with PAGE and NUMPAGES set on the result items and NONE on the text between them.